The comment-submission screen's presenter and view contract use names borrowed from other features. `getInsInfo` actually submits a rating comment, and `initLoginInfo` is really the success callback. This misleads anyone reading or wiring up the comment flow. The names should describe what each method actually does.

Today `ComPresenter.getInsInfo` takes a `ReqCom` and shows the loading indicator before the request goes out. Both onNext and onError hide that indicator. When the response has errorCode 0 it calls `mView.initLoginInfo(o)`; otherwise it shows the server's errorMsg. The method is really a comment submission, and the callback is really its success handler. The names look carried over from insurance and login screens, so the code reads as if it fetched data or handled a login. I'll rename them to `submitComment` and `submitSuccess`. I'm not adding wrappers or aliases, because the old names are exactly what confuses people.

The `ComImpl` interface has to be updated to match. So do `CommentDetailActivity`'s override and any callers of the presenter method; the compiler will flag any I miss. While I'm in the activity, I'll also rename the vague `rat1`, `rat2`, `rat3` and `mSuggestAdapter`. Behaviour must stay identical: the same branching on errorCode, the same loading handling, and the same toast then finish on success. A test should check that errorCode 0 reaches `submitSuccess` and any other code shows errorMsg.